Several tests start screens on their own with Robolectric's build-and-setup call, each slightly differently, while the sign-in helper has its own way. Screens should be opened one consistent way across the suite, so that they are opened alike and less prone to differing behaviour.

In the map test, the second HomeActivity (the one given an `idTracked` extra of 5) is built directly with `Robolectric.buildActivity(...).setup().get()`. The fence test now wraps the same kind of call in `synchronized(Host.backend.state)`. I read that as a sign that building an activity can clash with the fake backend's state while it is being served, though I still need to confirm that. Adding the lock at every call site would spread the fix thin and be easy to forget.

I'd rather route every screen opening through one shared helper in `Ui`. It takes an optional explicit intent, and the auth helper's `open` delegates to it. When an intent is passed, the helper must build from that intent and not wait for the next started activity. Here the call becomes `Ui.open(HomeActivity::class.java, i = ...)`, and the now-unused `Robolectric` import goes. The existing `sheetOf(again, Ui.vehicle(home, 5))` check should still pass, which shows the extra still selects vehicle 5.